Creating a subdirectory directly under the repository root gives it a URI with a doubled leading slash, because the root's URI is already "/". Separately, moving a directory quietly ignores children that cannot be moved. Root-level directories need correct URIs, and failed child moves need to be reported.

When a new RepoDirectory is created, its URI is built as "/" + getURI() + dirName + "/". For a nested parent that is probably fine, but when the parent is the root, getURI() returns "/", so the child ends up with "//name/". A nearby comment says child URIs should match how createChild builds them from getURI(), so a malformed root-level URI probably breaks later lookups. I'll add the leading "/" only when the parent URI is not "/" itself. Other parent URIs keep the current form. A test should create a directory under the root and assert its URI has exactly one leading slash. It should also check that a nested directory's URI is unchanged.

In the move logic, the catch for NotAllowedException around building newChildPath is empty. A child that can't be relocated is skipped, and the move continues in a half-done state. I'll rethrow it as OperationFailedException("Could not move child", file.getURI(), nae) so the caller sees the failure, and I'll check that the enclosing method can already throw that exception. A test should force a NotAllowedException for one child and expect the move to fail.